In the feed list, tapping a post's avatar, name or level label crashes the app when the post has no attached user info. A missing user should not crash the app. These taps should simply do nothing for such posts, and keep opening the reader's profile when user info is present.

In the FeedAdapter view binding, three separate click listeners, on avatarView, nameT and levelT, each call ReaderMainActivity.Companion.start(context, data.userInfo.id). When a FeedData item arrives with userInfo null, which is probably possible for deleted or anonymous authors or partial API responses, dereferencing .id throws a NullPointerException inside onClick and the app crashes.

The smallest fix is a null check on data.userInfo in each listener, skipping the navigation when it is absent. I could merge the three identical listeners into one shared instance, or leave the views unclickable when userInfo is null. But the three listeners stay separate, so I'll keep the change to a guard in each. Other places in the adapter that bind userInfo fields, such as the name or avatar text, may have the same exposure and still need a look. A test should bind an item with null userInfo, click each of the three views, and check there is no crash and no activity launch. It should also confirm a normal item still opens ReaderMainActivity with the right id.